The map window's Format menu offers only the edit-styles dialog. The style palette's panels exist, but no menu item brings them up, so users cannot see or apply styles from a floating palette while they work on a map. There should be a Format menu item that toggles a style palette for the focused map. The palette should show which text, box, line and map styles the current selection shares, and mark the ones it does not share. It should also stay current as the focus, the selection and the styles change.

Today the module tracks the focused map component through setCurrentCMapComponent and a property listener that posts a map-changed event when the "map" property changes. The only menu entry under Format is EditStyles, and the only handlers are for that entry and for the modify-locations event. The palette panels can only be built by hand, as the old test does by constructing a TextPanel directly. No window holds them and nothing refreshes them, so the feature cannot be reached from the UI.

I plan a second Format item, with a PALETTE_MENU_PATH constant, the mnemonic P and ordering 100 so it sits before Edit Styles at 200. Its handler follows the focused component the way the edit-styles handler does. It creates a StylePalette lazily on first use, packs it, and puts it near the top right of the map window, clamped so x is never negative. It then flips visibility and refreshes. A single lazily created palette that is toggled, not built anew each time, keeps its tab and position between uses. It also gives tests a stable field, `_palette`, to reach and to dispose of afterwards.

The refresh, updatePalette, needs to run wherever what the palette shows can change. That means in the property listener on every event, not only "map", since selection and edit-mode changes arrive there too. It also means at the end of setCurrentCMapComponent and after styles are applied and postCMapChanged fires. It returns early when the palette is absent or hidden, so these calls cost nothing for users who never open it. With no current map it disables the panels and stops.

For the shared styles I gather the selected entities that have a style type. For each key in a fixed list of text, box and line style keys, minus the entity-type prefix, I read the value through the DrawingContext with the entity's type prefix and its own style sheet. Null values are skipped. The first value seen becomes the common one, and if a later value differs the key gets an UndefinedStyle marker. Keys with no value anywhere are left out of the table. I use the DrawingContext instead of reading each style sheet directly because it resolves inherited and default values, which is what the user actually sees. Once an UndefinedStyle is stored, comparing it with later values stays unequal, so it sticks, which is the intended result. The map tab is fed separately from the concept map's own style sheet: background colour, bitmap and draw mode, with zeros for the remaining arguments. The text, box and line panels are enabled only when something is selected. The status line reads "edited text" in text-edit mode, "no selection", or a count of the selected entities.

The map background can be a bitmap resource, so the palette needs to show images. I add a lazily created FolderFetcher and a getImage that reads the resource's bytes from its cached server and project into an ExtIcon. It returns null and prints the trace on failure, so a missing image does not break the palette. Try-with-resources closes the stream.

The i18n bundle needs paletteMenuText, editedText, noSelection and a "selected" pattern that takes the count, and StylePalette must expose the panels, the tab pane and the setters I call. Tests should open the palette from the "Style Palette" menu item and check that it is showing. They should switch its tabs, pick colours and icons through the picker buttons, and confirm that the selection's styles change. Mixed values should show as undefined, panels should be disabled with no selection, and the palette should be disposed after each test.